Several screens, including the carton scan list's out-of-stock and product lookup calls, add request fields through an unclear one-letter method on `RequestParams`. This is hard to read and probably does not match the HTTP library the project builds against. Each request should keep sending exactly the same fields.

Today `outStock` puts `cartonCodes` and `toUserId` on a `RequestParams` through a method called `b`, and `fetchProduct` does the same with `code`. Both then post through `XutilHttpUtils.InfoByHttpPost` with the token from `MApplication.getToken()`. What `b` does is unclear from its name. The xUtils `RequestParams` API has a clearly named `addBodyParameter(name, value)`, so I will call that instead. It says what happens, which is that the field goes into the request body. The single-letter call probably does not resolve against the library version in use. I will not wrap it in a local helper, because the library method is already the clear name.

The same `b` calls appear in many other activities and presenters. Some post through `XutilHttpUtils`, some call `InfoByHttpGet` with a body `token`, and some use `HttpUtils.send` directly. All of them need the same rename, or the build stays inconsistent. The key names, values, URLs and callbacks stay unchanged. A test, or a manual check, should confirm that each endpoint still receives the same parameter names and values as before, including the `cartonCodes` string and `toUserId` for out-stock.